The collision-handler dispatch and the space query code in cpSpace are hard to follow because of cryptic one- and two-letter names. The loop variable in the begin, pre-solve, post-solve and separate dispatchers sits right next to the outer `d`, which invites mix-ups. The private holder for point, segment and bounding-box query callbacks has fields simply called `m` and `o`. Please give these descriptive names so readers can tell at a glance what is the registered entry, what is the callback method and what is the user data. Behaviour must not change.

The four collision dispatchers each cast the incoming `data` to `CollissionData d` and read `typeA` and `typeB` from it. They then loop over their handler list with a variable named `dd` and compare `dd.typeA` and `dd.typeB` against those values. `d` and `dd` differ by one character and mean different things: the current callback data versus an entry in the registered list. That is easy to misread, especially since the body then invokes a function on `d`, not on the loop entry. The query side has the same problem. `QueryData` holds a `Method m` and an `Object o`, and the three query entry points fill them in. The three static callbacks `onPointQuery`, `onSegmentQuery` and `onBBQuery` read them back for `invoke` and for the error log text.

I'm limiting this to renames. In the dispatchers, `dd` becomes `entry`, which says what it is: one element of the handler list. I'm keeping `d` as it is, because it appears throughout each method body for the function invocations. Renaming it would touch many more lines for no extra clarity once the loop variable is distinct. In `QueryData`, `m` becomes `callback` and `o` becomes `data`. Those match the parameter names the query methods already use for the user payload, and they describe what `invoke` is called on. Every read and write of the two fields changes with them: the three places that populate a `QueryData`, the three `invoke` calls, and the three `Log.e` messages that append the method to the text. The message strings themselves stay the same.

One thing I'm deliberately not touching is dispatch behaviour. Each loop tests the entry's types but calls the function stored on `d`. The rename makes that easier to see. Whether it is what was intended is a separate question that needs its own look, not something to fold into a naming cleanup. The return-value handling in begin and pre-solve, where `ret` starts at 0 and is cast from `Integer`, also stays as is.

The main risk is outside Java. The `QueryData` instance is passed as an opaque `Object` to `cpSpacePointQueryNative`, `cpSpaceSegmentQueryNative` and `cpSpaceBBQueryNative`, and handed back to the static callbacks. If the native side only stores the reference and passes it through, the rename is invisible to it. If it looks up fields by name through JNI, for example the string "m" or "o", renaming breaks it at runtime with no compile error. The same applies to any native lookup of `CollissionData` fields, though those fields aren't being renamed. I need to search the native sources for these field names before finalising. Reflection-based lookups elsewhere in Java would have the same issue, so a project-wide search for `QueryData` is warranted too. Since the class is private and static, any other Java reference would fail to compile anyway.

`QueryData` is private, so no public API changes. The dispatcher loop variable is local, so nothing outside each method is affected.

Tests should confirm behaviour is identical. A point query and a bounding-box query with a registered static callback should still deliver the shape and the exact user data object. A segment query should still pass the shape, the `t` value and the point along with the user data. When the callback throws, the failure should still be logged rather than propagated. For collisions, registering a begin, pre-solve, post-solve and separate handler for a type pair and producing a contact should still invoke each once per matching entry. Begin and pre-solve should still return what the callback returns, and 0 on failure.